ShowItemAdapter no longer builds. The shared RecyclerListAdapter base now expects subclasses to create their holders through a single renamed factory method, and the ImageSizes helper used for sizing icons has gone. The adapter needs to compile again with unchanged header and item behaviour.

Right now ShowItemAdapter overrides onCreateViewHolder to return an ItemHolder<ShowItemKeys>. For a viewType of -1 it inflates item_header_layout, and otherwise it inflates an item layout. The base adapter's hook is now called createItemHolder, which is the name the other subclasses are switching to: ShowItemAdapter2, SelectItemAdapter, PriceTableAdapter and the Kotlin anonymous adapters. So the old override probably no longer matches anything. I rename the method and leave the body alone, so the -1 header branch keeps working. I also keep @NonNull and @Override, so the compiler confirms the new name really overrides the base method.

The item holder loads a drawable with Glide, and only when drawableId is greater than zero. It sizes the image through ImageSizes.ofSize(minSize, minSize). That helper and its image package import are going away. Glide's own RequestOptions.overrideOf(minSize, minSize) gives a fixed override size directly, so I use it rather than writing a new wrapper. The drawableId > 0 guard stays as it is. A quick check should confirm that headers still appear for type -1, and that icons load at minSize while ids of zero or below load nothing.